The permission prompts in the video download detail screen build their list of permission groups (microphone and location) with explicit `(String)` casts around every `getResources().getString(...)` call. That method already returns a String, so the casts do nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want these casts gone from both the rationale dialog path and the "never ask again" dialog path. The dialogs must look and behave exactly as they do today, with the same icons, titles, descriptions and conditions.

Two handlers in this activity build a `List<PermissionGroup>` before showing a dialog. One passes the result to `PermissionGuardDialogUtil.showRationaleDialog` together with the permission request. The other passes it to `showNeverAskAgainDialog`. Each handler adds a microphone entry when `RECORD_AUDIO` is not held, and a location entry when `PermissionUtils.hasSelfPermissions` reports that the fine and coarse location permissions are not held. Every title and description string is wrapped in a `(String)` cast, four casts per handler.

`Resources.getString(int)` is declared to return `String`, so a cast to `String` is an identity conversion. Removing it cannot change overload resolution for the `PermissionGroup` constructor and cannot change anything at runtime. The arguments keep the same static type. The cleanup is purely about readability and silencing the redundant-cast warning, so I only drop the casts and leave the icons, resource IDs and permission checks alone.

The two handlers duplicate the same list-building block, and pulling it into a shared helper is tempting. I'm keeping this change narrow instead, so that it stays an obviously behavior-preserving edit that is easy to review. Deduplication can be a separate step. The same sweep is touching casts in other files. There I need to be more careful, because dropping a `(long)` before a multiplication by 1000 is only harmless if the getter already returns `long`. The return types of `getCreate_time` and `getCreateTime` still need a look. Nothing like that applies here, because the cast target and the source type are both `String`.

There is no new logic to test. The file must still compile cleanly. A quick manual or UI check should confirm that the rationale and never-ask-again dialogs list the microphone and location entries under the same conditions as before, with the same text. Any existing instrumentation around these dialogs should pass unchanged.